The select callback in the merged composable content class is built on a class called BuildOptionHandler. The related catalog callbacks now live under a different type, so this reference needs to point at that type. Otherwise the content lambda that wires build selection will not compile or link.

In ComposeContent, one branch builds an onSelect callback from mainViewModel3 and buildInfo2. It checks whether either value changed with composer4.h and reads the remembered slot with composer4.K. If something changed or the slot holds the empty sentinel L.l_2.a, it creates a new BuildOptionHandler(mainViewModel3, buildInfo2, 1) and stores it with composer4.e0. The result is then cast to o2.c_2. The class that handles this callback is now app.ui3.CatalogCallbacks. Here it probably takes the same three arguments, with the trailing 1 picking the variant.

I only swap the import and the constructor call. I keep the remember logic, the arguments and the cast to o2.c_2 as they are. I still need to confirm that CatalogCallbacks implements o2.c_2 and accepts a MainViewModel, a BuildInfo and an int selector, and that value 1 maps to the same select behaviour. Other places that construct BuildOptionHandler need the same check. A companion dispatcher already casts to SelectAction in place of VersionActions, which suggests a wider rename. A test should confirm that choosing a build still calls through to the view model with the right BuildInfo.